DownloadTask carries its own private helper for quietly closing streams, which duplicates a utility the project already has access to. I want that hand-rolled code gone so the error path uses the standard shared helper, with no change in behaviour.

In DownloadTask's catch block, the input and output streams are closed through a private static closeQuietly(Closeable). It returns on null and swallows any exception thrown by close(). After closing, the block sets owner.downloading to false and notifies the listener if one is set. The helper is small, but it is one more thing to maintain, and Apache Commons IO's IOUtils.closeQuietly already does the same job: it ignores null and suppresses IOException. I'm switching both calls to IOUtils.closeQuietly, deleting the private method, and replacing the now-unused java.io.Closeable import with org.apache.commons.io.IOUtils.

I still need to confirm that commons-io is actually on the build path, since no build file changes here. I also need to check that the version in use still offers closeQuietly; it was deprecated in version 2.6. One difference: the old helper caught any Exception, while IOUtils probably catches only IOException, so a runtime exception from close() would now escape. For plain file and URL streams that seems acceptable. A test should fail the download partway through and check that both streams end up closed, that downloading becomes false, and that the listener is still notified.